The application class no longer builds against the reorganised network SDK. It still refers to the old sync-task type for share operations, and to the old timer-table shapes (the group, scene and tag "Tab" types) in its network listener callbacks. The SDK now exposes share operations through NetSyncTrans.ShareOps and exposes groups, scenes and tags as plain DeviceTimers entities. The app class needs to follow those types so it compiles and its callbacks match the listener interface again. Callback behaviour must stay exactly the same.

In App, the anonymous network listener overrides onNetworkData with SyncTask.ShareOps.UserInfo and SyncTask.ShareOps.Permissions. It also overrides onGroupAdded, onSceneAdded and onTagAdded with DeviceTimers.GroupTab, SceneTab and TagTab. Other files in the project are moving to NetSyncTrans.ShareOps for share operations and to DeviceTimers.Group, Scene and Tag for entities. CoreData's listener, for example, now overrides onSceneAdded(GlobalNetwork, DeviceTimers.Scene, int) and onGroupAdded(GlobalNetwork, DeviceTimers.Group). Because the parameter types differ, App's methods no longer override anything. The @Override annotations then fail, and the SyncTask import probably no longer resolves.

The fix is a type-only migration. I swap the SyncTask import for NetSyncTrans and qualify UserInfo and Permissions through NetSyncTrans.ShareOps. I also change the three entity parameters to DeviceTimers.Group, DeviceTimers.Scene and DeviceTimers.Tag. I could import the nested classes directly, the way the other file does. But App already uses qualified names such as DeviceTimers.X, so I keep that style and keep the change small. The method bodies stay as they are: the checks against AppConfig.currentNetworkId, the xid != 1 early return for scenes and tags, and the null checks and logging in onNetworkData.

Before finishing, I need to check the method bodies. They probably pass these objects on or read fields from them, so I must confirm that the renamed classes expose the same members the bodies use. I should also search App for any other remaining uses of SyncTask or the Tab types. To verify, a compile is the main check. Beyond that, a test should confirm that onSceneAdded and onTagAdded still do nothing when xid is not 1 or when the network is not the current one. It should also confirm that onNetworkData still rejects a null network or a null invite.